The details line for feed items currently shows timing, then country, year, genre, language badges and age rating. The wanted order is timing, genre, a release date, country, then language badges and age rating. Genre should come first after timing, and a release date should replace the bare year, so viewers see what kind of content it is before where and when it was made.

`buildDetailsText` receives country, year and genre as strings and passes them into `joinWithSeparator` in that order, after the optional `ProgramTiming` duration and a null slot. The optional timing part stays first, and the audio language badges, age rating text and parental span stay after these fields. Since `joinWithSeparator` drops empty parts, the order of the plain-text arguments is the only thing that decides the displayed sequence. I reorder the parameters to genre, releaseDate, country and pass them to the join in the same order. Reordering only the call and keeping the old signature would also work, but it would leave the parameter order out of step with what is displayed. Renaming year to releaseDate makes clear that callers can pass a full date. The doc comment needs updating too.

The risk is that all three parameters are Strings. Any caller I don't update still compiles but silently puts values in the wrong places. So I have to find every call site in the project and reorder its arguments, and probably supply a formatted release date where a year was passed before. A test should check the joined text order, with separators, when all parts are present, and that empty genre or date values are skipped without doubled separators.